When I set my profile picture by choosing "from the gallery" on the account profile screen, nothing reliably crops the picture into the square avatar the server expects. How well this works seems to depend on what the phone happens to have installed. The flow should be: after the gallery returns a picture, the app shows its own crop screen. When I confirm with OK, a square image of the chosen picture is uploaded as my avatar. This matters because a wide or tall photo should still end up as a proper square avatar on every device.

On the account profile screen, tapping `avatarContainer` opens a dialog with a list of options. The second entry, at position 1, is "choose from the gallery". That fires an activity-for-result at the gallery, which is outside the app. The gallery's answer comes back in the activity result handler as an intent whose data is the picture's URI. From there the picture has to become a square avatar and reach the server. I still need to look at how the crop step is handled today. It probably hands off to some external crop intent, so the result depends on the device and often never arrives.

I want the crop step inside the app: a `CropImage` activity started for result with the picked URI. When the user presses OK, it returns the cropped square through its result code and intent. I prefer this to patching around the external cropper, because that cannot be made predictable and cannot be tested in-process. An activity of our own can be built with Robolectric and driven like any screen. The result handler has to change so that a gallery result starts the crop screen instead of uploading directly. A crop result then decodes the image and runs the existing avatar upload job.

Edge cases follow from the source picture. A landscape photo such as 300 by 200 has to come out square, so the crop must pick a square region and not stretch the image. The picture arrives as a file URI, so the cropper must be able to open `file:` URIs as well as content ones. Cancelling the crop must leave the avatar untouched. The upload encoding may be lossy, so any colour check on the uploaded bytes has to allow some tolerance.

The test should run the whole path with native graphics so that bitmaps are real. It writes a solid blue 300 by 200 PNG to the cache directory, opens the gallery option, and feeds the pick result back to the screen. It then builds the crop activity from the started intent, presses its OK button, and passes the crop activity's result code and intent back through `receiveResult`. Finding OK by walking the view tree from `android.R.id.content` ties the test to the crop layout, which is brittle but acceptable for now.

The assertions should pin the outcome rather than the mechanism. The server must receive an avatar for `NAME` within the wait, and that avatar must decode with equal width and height. Its centre pixel must be essentially blue: blue above 240, red and green below 16. That proves the cropped square actually comes from the chosen picture.